The brand filter in the device list adapter uses a one-letter parameter name, `s`, both in the name-matching helper and in the `Filter`'s `performFiltering`. That makes the code harder to read and easy to confuse with other strings. Give these parameters descriptive names so the filtering logic reads clearly, without changing how filtering behaves.

Right now `filterByName` takes a string `s` and reassigns it to its lower-cased form. If it is empty, the helper copies every item from `allItems` into a fresh list. Otherwise it keeps each `RemoteDevice2` whose lower-cased brand contains `s`. The anonymous `Filter` in `getFilter` names its `CharSequence` parameter `s` too and passes `s.toString()` to the helper. Reading either method means tracking a cryptic `s`. Inside the helper that `s` is really the user's search query. In the filter it is the constraint, which is the term Android's `Filter` API uses for that argument.

I'll rename the helper's parameter to `query` and the `performFiltering` parameter to `constraint`. Every use inside each method changes with it, including the reassignment, the length check and the `contains` call. Nothing outside these method bodies refers to the parameter names, so no other code needs to change. Behaviour stays the same: the same locale-aware lower-casing, the same empty-query path returning all items, and the same substring match on brand. This is a pure rename, so no new test is needed. Any existing filter test should still pass unchanged.